The document menu callback no longer lines up with the `Callback2` contract that the other callbacks are moving onto. Its overrides take typed `Integer` and `ParcelableProto` arguments instead of the parameter types the interface declares. It should implement the interface cleanly again, with unchanged menu behaviour.

`DocumentMenuActionCallback` declares `Callback2<Integer, ParcelableProto<FileSelection>>`. It overrides `onBothSuccess`, `onFailure` and `onSuccess` with `Integer` and `ParcelableProto` parameters. The `Callback2` methods probably take `Object` arguments, as `SpaceStatsCallback` now overrides them, so these `@Override` methods no longer match. Making the interface fully generic would mean reworking every implementer. I'll follow the shape the other callbacks use instead: widen the parameters to `Object` and cast inside. When `itemId` is cast to `Integer` and compared to 2131362865, it unboxes, so a null id still throws, just as `intValue()` did. The `ParcelableProto<FileSelection>` cast is unchecked, so a wrong payload would fail only at runtime.

The logging in `onFailure` and the empty `onSuccess` keep their behaviour. Other implementers still need the same migration, and I'll need to check the rest of the project for them. A test should pin three things. Item 2131362865 dispatches a `CategoryEvent` built from the parsed `FileSelection` through `ActionNavigator`. Any other id dispatches nothing. A failure reaches the severe logger.